The session list test stops once it has checked that a row shows the last message and the unread count. Deleting a chat from the list is not covered. Long-pressing a row offers deletion, and confirming it should remove the chat. The chat must also stay gone after the list reloads, so that it does not come back when the fragment becomes visible again.

The session list test builds the message list, waits for one row, and asserts its tv_msg text and its tv_unread_no count. It never covers deletion, so a chat that disappears locally but comes back once the list refreshes from the server would not be caught. I want the test to go through the full user path: long-press the row's content view, find the DelSessionPop that MessageListFragment shows in its child fragment manager, and click positive_btn.

Waiting for itemCount to reach 0 proves only the local removal. The real risk is the reload, so I then call checkFragmentVisible, which probably triggers a refetch, and drain both ImServer and the main looper. After that the count should still be 0. Finding the fragment and the pop with single() also checks that exactly one of each exists. The other test touched alongside this one, the chat-screen test, now opens the chat with from = "square" and checks that a tapped quick phrase is delivered as it reads.